In several activities (teacher comment submission, my cache, course cache download, wrong-question practice, integral draw), the bare `setVisible(view)` calls no longer reliably reach the shared view-visibility helper in the common library, because another `setVisible` now competes for the name. Empty states, ceiling bars, pause/continue buttons and masks must keep showing exactly as before, and the build must not depend on which `setVisible` wins.

In `SubmitTeacherCommentActivity`, the course-selection branch uses an unqualified `setVisible` on `emptyContainer`, `rvSelectCourse` and `ceilingContainer`, paired with `setGone`. `showChapterCeiling` does the same on `ceilingContainer`. These are meant to be the extension in `com.library.common.ext`. Inside an Activity subclass, the name `setVisible` can also match a member or some other imported function. That is probably what happens now, so the call is ambiguous or binds to the wrong target. I could rename the helper or drop a conflicting import. But the same pattern spans many activities and further files, so the least invasive fix is to fully qualify each call as `com.library.common.ext.setVisible(...)`. That leaves the behaviour and the helper untouched.

`setGone` and `isVisible` stay unqualified, which suggests only `setVisible` collides. I still need to check whether any other file still calls it bare. The nullable-receiver calls, such as `rvSelectCourse` and `ceilingContainer?.let`, have to keep working with the qualified form. The real check is that the project compiles. Beyond that, each toggled view (empty state, ceiling bar, pause/continue) should end up visible in the same branches as before.